The daily login award test does not test the award the way players meet it. It builds the award dialog by hand on a bare activity, with a callback and listener the test wires itself. So it never checks that the hub actually opens the award when it starts. It also never checks that a player who has already claimed today is not offered it again after a restart. The test should reach the award only through a normal hub start and confirm that a same-day restart shows nothing.

Today the test builds a plain `Activity` in `setUp`, calls `GameState.initData` on it, and then in `openAward` constructs an `AwardDialog` directly. It passes in a fresh `GameCallback`, attaches a `ResultListener` that writes into a `result` field, shows the dialog and idles the looper. The three tests then check coins, boosts and rockets against that dialog. They also assert result codes of 0, -1 and 2. None of this involves `GuideActivity`, even though the class comment says the award is what `GuideActivity.showWelcomeDialog` opens.

That gap is the problem. The test shows the dialog behaves once it exists, but not that the hub decides to show it at start when the server sent an award. It also says nothing about the once-a-day rule, which is the part a player actually notices. The `result` codes only prove what the test's own listener received. Once the hub opens the dialog, the hub owns that listener, so those assertions have nothing to attach to and should go.

I could call `showWelcomeDialog` on a built hub directly, but that still skips the start-up decision, which is exactly what I want covered. Instead `openAward` will set the day award on `GameState.getUserInfo()`, build a `GuideActivity` through Robolectric, idle, and take `ShadowDialog.getLatestDialog()` as the award, asserting it is showing. I also set `GameState.vipEnabled = false` first. That flag is static and probably decides whether a VIP-related dialog appears at start, which would otherwise sit in front of the award.

The award's comment says the hub opens it on a start after the starter pack. I still need to confirm in the hub's start logic that the award really is the latest dialog on these starts. If the starter pack came after it, the cast would fail. The award object lives in memory in the user info and Robolectric keeps statics between tests. So an `@After` that sets the day award back to null keeps one test's award from leaking into the next, where the hub would open a dialog that test never asked for. The existing card-flip loop and `finish` helper stay as they are.

In the claim test, after checking coins, boosts, the closed dialog and the session token equal to `DateUtil.getToday()`, I simulate a restart the same day. I re-run `GameState.initData` on `RuntimeEnvironment.getApplication()` so state comes back from storage rather than memory. Then I call `ShadowDialog.reset()` and start the hub again, expecting `ShadowDialog.getShownDialogs()` to be empty, with neither the award nor the starter pack offered. This depends on the hub reading the stored session token at start, so a failure here points at that comparison.

Imports change to match: `Activity`, `GameCallback`, `ResultListener` and `Before` go, while `GuideActivity`, `After` and `RuntimeEnvironment` come in. The tests should pin down several things. The hub opens the award on its own at start. Claiming credits the 500 coins and 2 boosts and closes the dialog. The pay-for-all path leaves coins and rockets untouched while the close button keeps the dialog open. The third test still credits the rockets and sets today's token. A same-day restart shows no dialog at all.